The reward retry and callback classes use vague field names like key/value, kind, cacheName, triangle and claim, so it is hard to tell which argument is the token and which is the reward id. Rename them for what they carry, so retries re-send the right values and the code can be read without comments.

Right now RetryRewardRunnable re-calls RewardsApi.fetchReward with retryArgs.key and retryArgs.value, plus attempt + 1. It needs an inline comment to explain that key is the token and value is the reward id. The names in CallbackRetryErrorListener say nothing on their own, which makes it easy to pass the arguments in swapped order. RetryRewardRunnable's class doc also only says handleErrorResponse "eventually" stops the retries. I would rather rename the listener's fields and constructor parameters to token and rewardId than keep the comment, because the comment can drift while the names cannot. That lets the comment go, and the doc now points at CallbackRetryErrorListener stopping once attempt reaches 3. I still need to check that threshold against the listener's error handling.

The same problem shows up in the sibling classes, so I am renaming their fields and parameters too. The Facebook retry listener and runnable now run in token, rewardId, rewardTitle order. I need to check that fetchFacebookObject's parameter order matches, and that every constructor call site is updated. The claim flag becomes skipLaunch, because openReward skips the launch intent when it is true. A test should pin down that a failed fetch retries with the same token and reward id in the right positions, with the attempt increased by one.